HouseTest fills in the flat-binding screen twice, step for step. One test taps the building, unit, room and identity pickers and types the owner, ID card and proposer fields. The bindFlat helper runs the same sequence and then submits. If the form changes, both copies have to be kept in step, and they can drift apart. The test that checks the "checking" dialog should reuse the shared form-filling steps and still make its own assertions, with nothing in what is tested changing.

Right now bindFlat taps building_tv, unit_tv, room_tv and identity_tv, picks from each, types into owner_et, owner_card_et and proposer_et, and returns the toast from submit. The binding test does the same taps, picks and typing, with the same values, inline. It only differs in two ways. It asserts "申请身份：租户" after the identity pick, and it taps submit_btn itself so it can catch the "查验信息中..." dialog before the idle. Because that test needs to stop before submitting, it cannot call bindFlat, and that is why the sequence was copied.

My plan is to split bindFlat. A static fillFlat(Activity) does only the filling. bindFlat then calls fillFlat and returns submit(form), so its callers see no change. The binding test calls fillFlat and then checks the identity text. That check moves to after the text fields are typed, but typing into the owner, ID and proposer fields should not touch identity_tv, so the assertion still holds.

I prefer this to adding a "don't submit" flag to bindFlat, which would mix two jobs in one method. ServicesTest gets the same kind of fill helper for its repair and complaint forms. After the change the tests should pass exactly as before, and the binding test should still see both the identity text and the dialog.